The inbox task program served by ProcessStepsService cannot yet say whether a task shows its comments or whether its reviewer's comments can be edited. Tasks with comments should show them, and tasks in the Review state should allow editing of the reviewer's comments, so the inbox renders those fields correctly.

The service already answers requests such as getTaskComments for a task id, and it rejects callers with a wrong credential with 401. The platform's inbox task program also asks two yes/no questions about a task. The first is whether its comments are shown. The second is whether the reviewer's comments are editable. The service probably has no endpoints for these yet, so I am adding showTaskComments and canEditReviewerComments. They follow the same POST-with-task-id style and return the answer as the string "true" or "false" inside the data field. That string form matches how the other access programs reply.

The rule for showing comments is that a task shows them when its Comments attribute holds something. A task with no comment, even one in Review, answers "false". Editing the reviewer's comments depends on the task's state being Review, not on whether comments exist, so a commented task outside Review answers "false". My test builds one task of each kind and checks all four combinations. That pins both rules and keeps them from collapsing into a single check.